The save-for-later callback on the product list is out of step with the code around it. It still flips the SKU's saved flag through the old `savedForLater` property name. It also logs its success and failure events through a separate analytics utility rather than the app's shared `AppUtils`. The callback should follow the current product model and the shared helpers, so the list, the saved state and the analytics events keep working. The behaviour must stay as it is: the same event names on a successful save and a failed save, the same host refresh first, and the same list update and snackbar.

Today `SaveForLaterCallback` does the same thing first on every path. It calls `fragment.notifyHostRefresh()` first. On a successful save it logs "SaveForLater_Item_Success" through `AnalyticsUtils.logProductAnalytics`, then records the SKU with `AppUtils.addSaveForLater`. It then finds the SKU in `products.getOrNull(index).skusList` whose `skuUniqueID` matches and sets `savedForLater = true`. After that it notifies the adapter and shows the snackbar. Unsave mirrors this: it removes the SKU and sets the flag false. A failed save logs "SaveForLater_Item_Failed". A failed unsave logs nothing.

The trouble is that the SKU model probably exposes this boolean as `isSavedForLater`, so the old `savedForLater` name no longer lines up. The analytics call also goes through `app.util.AnalyticsUtils` instead of the `AppUtils` this file already imports from `app.errors`. I'll rename the property access in both the save and unsave branches to `isSavedForLater`. I'll route both analytics calls through `AppUtils.trackSaveForLater(context, eventName, sku)` with the same event strings, which lets me drop the `AnalyticsUtils` import. I still need to check that `trackSaveForLater` exists on `app.errors.AppUtils` with that signature, and that it sends the same product event the old call did. I don't want to build a new analytics path here, because this callback already leans on `AppUtils` for the save list, the error handling, the snackbar and the toast text. Keeping it on one helper is simpler.

Nothing about control flow changes. The refresh still runs first on every outcome. Only the SKU with the matching `skuUniqueID` is flagged, and `getOrNull` still skips the update when `index` is past the end of the list. The failed-unsave path still logs nothing, and I won't add an event there as part of this change. Other places that read or write the SKU's saved flag may need the same rename. I should search for remaining uses of `savedForLater` and of `AnalyticsUtils.logProductAnalytics` for these two events.

A test should check a few things. After a successful save, the matching SKU in the fragment's product list has `isSavedForLater` true and a SKU with a different id is untouched. After an unsave, the flag is false. The success event fires once per successful save and the failed event once per failed save, through the `AppUtils` helper. `notifyHostRefresh` is called on every outcome.